When a picked photo can't be read or decoded on the business-card upload screen (and the avatar picker), the "图片处理中..." dialog stays up forever and the user gets no message. The failure should close the dialog, tell the user "图片处理失败", and leave them free to pick another image.

Today PersonDataAuthenticationActivity shows the request dialog, then does path lookup and bitmap decoding on a background thread. Any exception there is only printed. The dialog is normally dismissed by the upload reply, but no upload happens after a failure. So a missing or unreadable file leaves the screen blocked. MyCenterHeadPicture has the same shape: a null scale result makes doCropPic throw, and the catch only prints. The fix is to post back to the UI thread from the catch, call canceRequestDialog, and toast "图片处理失败". The comments describing the old behaviour need updating too. I'd rather not add per-step null checks, because the catch already covers every exception in that block.

For PersonDataJobTest, I'll first return a Uri for a file that doesn't exist (/sdcard/DCIM/gone.jpg). The test should wait until the toast reads "图片处理失败" and card.mDialog is null. It should then pick a real photo on the same pick intent and confirm the upload still goes through, which shows the screen recovered. The head picture test gets the same refusal step before its crop flow.